The search view model and its base class extend an opaque class, `x`, and override a public method named `a()` to dispose subscriptions. Both should plug into the standard AndroidX ViewModel lifecycle, so that clearing the view model reliably ends every search subscription. Code readers should also be able to tell what that hook is.

Right now BaseViewModel extends the class imported as `d.n.x`, and its cleanup lives in a public `a()` that disposes the base `disposables`. SearchViewModel overrides the same `a()`. That override calls `super.disposables.dispose()` and then disposes its own `disposables` field, which hides the base one. Every album search adds its Rx chain to that field. The name `a()` says nothing about when it runs, and the comments point at it. I'm moving the base to `androidx.lifecycle.ViewModel` and renaming the hook to `onCleared()`. That method is protected in the framework, so both overrides drop to protected.

In SearchViewModel the body stays as it is. It still disposes both holders, and because the field is hidden, `super.disposables` is still needed. The two comments that name `a()` now need to say `onCleared()`. Any callers that invoke `a()` directly probably need a look, since the method will no longer be public. A test should clear the view model while a search is in flight and check that both composite disposables end up disposed.